The location display code in MainActivity passes raw integers to setVisibility (0, 4) and a raw 33 to setSpan. Comments such as "0 is VISIBLE and 4 is INVISIBLE" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" are there only to explain these numbers. The same habit shows up in the grid toggle, the calibration hint receiver and the clock ticker. The course label's SpannableString is also named sbandScore, which says nothing about what it holds. This makes the code hard to read and easy to get wrong. The code should say what it means directly, and nothing visible should change.

In the coordinate block, MainActivity picks which labels to show based on CompassPrefs.getInstance().coordType. Types 0, 1 and 2 show lblLat, lblLng, latView and lngView and hide lblUTM and coordUtmView. Any other value does the reverse. The calls mix styles: latView and lngView already use View.VISIBLE, but the labels get a bare 0, and every hide uses a bare 4. A comment is needed just to decode those numbers. Below that, the course text is a SpannableString called sbandScore. It gets two RelativeSizeSpan(0.6f) spans, one over the first 6 characters and one over the last 3, each with flag 33. A comment says 33 means SPAN_EXCLUSIVE_EXCLUSIVE.

There is no bug here. The problem is readability. Magic numbers make a reader check the Android constants to know what is happening, and the mixed usage inside one branch makes it look as if two kinds of visibility are meant when both are the same value. The variable name sbandScore says nothing about a course readout, so it reads like a leftover from unrelated code. I'll rename it to courseText.

I'll swap in the named constants: View.VISIBLE for 0, View.INVISIBLE for 4, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, which means MainActivity needs an android.text.Spanned import. The values are identical, so the behavior is unchanged. Hidden views stay INVISIBLE rather than GONE, so they keep their space and the layout doesn't shift when the coordinate type changes. I'll keep that design note in the comment and drop only the part that decodes the numbers. I could fold the three nearly identical lat/lng branches into one, but that is a structural change and outside this cleanup, so I'll leave the branch structure alone. I'm also keeping the existing comment that says the 6/3 span bounds only hold while the text starts with "COURSE" and ends with "GPS". That coupling is real, and this change doesn't remove it.

Other places use the same numbers. In MainMenuClickListener, imgGrid.setVisibility takes showGrid ? 0 : 4, which becomes View.VISIBLE / View.INVISIBLE. Its explanatory comment can stay as the reason the grid keeps its space, though I'll look at whether it still reads sensibly next to the named constants. ActivityReceiver sets calibrationLayout to 0 and needs View.VISIBLE plus an android.view.View import. ClockTicker sets focusImage to 8, which is View.GONE. It also needs the View import, and its comment should lose the "8 is View.GONE" remark. The GONE here is different from the INVISIBLE used elsewhere, so I have to keep it as GONE and not normalize it by accident. After that I'll search the project for any other setVisibility or setSpan calls that still take integer literals.

For edge cases, the fallback branch (any coordType other than 0, 1 or 2) has to keep showing UTM and hiding the four lat/lng views. The rename must reach every use of the span string, including both length() calls in the second setSpan bound and the final gpsCourseView.setText.

A test should check that for each coordType the lat/lng views and the UTM views end up VISIBLE or INVISIBLE as before, and never GONE. It should also check that the course text has two RelativeSizeSpan instances at 0.6 covering [0,6) and [length−3, length) with SPAN_EXCLUSIVE_EXCLUSIVE flags, that the grid image toggles between VISIBLE and INVISIBLE, and that the clock ticker's mode 0 sets the focus image to GONE.